When a chat push arrives while the app is in the background, the notification correctly goes out as a push. The chat's report context still does not record the source as "push". The report should attribute the message to push consistently, without needing some caller to remember to set a separate state first.

Right now ForegroundTracker keeps a separate static openedFromPush flag. It is set only through setOpenedFromPush and cleared in reset(), and isOpenedFromPush simply returns it. The notification path decides "push versus in-app" from the tracker's foreground state. The report context probably reads isOpenedFromPush, so the two can disagree whenever nobody calls the setter. That is probably why the report never says "push" in the background-push case. Rather than hunt down every place that should call the setter, I will make isOpenedFromPush derive from isGlobalForeground(). That gives one source of truth. I can then drop the field, the setter and the reset line.

Any callers of setOpenedFromPush elsewhere still need a look, because they must be removed. I also need to confirm that the global-foreground flag, which the push keeps on while the chat is up in the background, really means "push-driven" everywhere isOpenedFromPush is read. The chat push test should assert that the shown notification's intent has in_app false. It should also assert that the repository's report context source is "push".